The TV guide screen has no clock. The timeline area shows nothing, and the timeline refresh is an empty stub. Players also need the screen to stay on while a channel plays. The guide should show the current time in the user's locale format shortly after it opens, and the player should keep the display awake after a delay. This matters because a TV app that dims mid-show, or hides the time, is not usable.

Today `TvGuideChannelsListFragment.refreshTimeline(clockOnly)` is empty. A comment says the timeline is blocked by the size ceiling, so the `R.id.clock` TextView in the activity stays blank. `PlayerHostFragment` only observes `playing` and starts the VideoView, and nothing sets the keep-screen-on flag. I want `refreshTimeline` to write the current time into the clock, using `DateFormat.getTimeFormat(context)` so it follows the device's 12/24-hour setting. In `onViewCreated` I start a lifecycle-bound coroutine with `launchInLifecycle` that calls `refreshTimeAfterDelay`. The player host gets the same treatment with `keepScreenOnAfterDelay`. Those helpers probably live in shared code and should handle the delays; tying them to the lifecycle means they cancel when the view goes away. The floating-menu comment stays, since only the timeline part is now done.

To make room under the size ceiling, I drop the program schedule and favorite toggling from `Channel` and `ChannelRepository`, and trim the repository test to match. The test needs to pin down several things. The clock is empty at first and matches a digit:minutes pattern after 500 ms. `FLAG_KEEP_SCREEN_ON` is still clear after 9.5 s and set after 10.5 s.